The landscape blend screen has no test for applying a shape to a layer. A user can add a square photo, open the shape panel, pick a polygon, and expect the layer to be cut to that shape. We want coverage showing that the shape makes the photo transparent outside the outline and leaves the middle untouched. This would catch regressions in masking.

The landscape tests already add a layer through the chooser with a 200×200 red JPEG and check what happens after "next". Nothing yet covers the shape flow. That flow runs the `llshape` button, then `polygon_button`, then an item in `polygon_button_recycler_view`. The mask seems to be applied asynchronously. From how the layer is built, the visible image is probably the second child of the layer's `RelativeLayout`, and its tag probably becomes "1" once a mask is in place. That still needs a look in the activity. The test grants READ_MEDIA_IMAGES first, as the other tests do. Otherwise the add-image path asks for permission instead of opening the album.

I'll idle until the recycler has a view holder at position 0, click it, then idle until the visible view's tag is "1". Only then do I read its bitmap. Waiting on a fixed delay instead would be flaky. The pixel at (100, 2), top-centre near the edge, should be fully transparent for a polygon. The centre (100, 100) should still be red, which I compare with `PortraitBlendTest.assertColour` to allow for JPEG tolerance. In `TestSupport.idleUntil` I'm also replacing `SystemClock.sleep` with `LockSupport.parkNanos`. SystemClock is probably Robolectric's shadowed clock, so it may not actually wait in real time.